The ringtone vibration migration does not fit the DataStore preferences migration contract that the other migrations now follow. It still uses its own lifecycle and method names, untyped arguments, and older accessors and key constants. Its skip check is also inverted relative to its own documentation: targets without the vibrate key are skipped, so the value is never filled in. The migration should plug into the DataStore pipeline like its siblings. It should run only when the ringtone-vibrate key is missing, and it should read and write the same ringtone keys the VoIP settings use.

Today the resolver has `onDestroy`, `resolve(Any?)` and `shouldSkip(Any)`. `resolveVibrateEnabled` awaits `DeferredKt.get(context)`, reads `snapshot.preferences`, copies the target with `toMutable()`, and writes `NotificationPreferenceKeys.VIBRATE_ENABLED`. A stored boolean wins; otherwise it falls back to the system ringer vibrate setting. It then awaits the source again and copies `STRING_SETTING` only when it is non-null, returning `toImmutable()`. The real defect is in `shouldSkip`: it returns `!map.containsKey(...)`, so it answers "skip" exactly when the key is absent. That contradicts the doc comment, which says targets that already have the key are skipped.

I am moving the class onto the DataStore migration shape, matching what `MetadataProcessor` now does as a `DataMigration`. That means a suspend `cleanUp`, `migrate(Preferences): Preferences` and `shouldMigrate(Preferences)`. Because the question flips from "skip?" to "migrate?", the same `!containsKey` expression now means "migrate when the vibrate key is missing", which finally agrees with the comment. I keep the expression and change its meaning rather than negating it. The accessors follow the preferences API: `asMap()`, `toMutablePreferences()`, `toPreferences()`. The source is read through `createPreferences(context)` and `snapshot()`, and `dataStore` replaces `.preferences`. The keys become the VoIP ringtone vibrate and ringtone keys, so the migration writes where the settings screens read. Whether `MigrationStep` itself now matches the `DataMigration` signatures, and whether the casts to `CallNotificationTarget` and back to `Preferences` hold at runtime, still needs a look.

The fallback logic and the null guard on the ringtone string stay as they are. The second snapshot read also stays, so the string comes from the latest state. A test should pin down four things. First, `shouldMigrate` is true only when the vibrate key is absent. Second, a stored vibrate boolean beats the ringer setting. Third, the ringer setting is used when nothing is stored. Fourth, the ringtone string is copied only when one exists.